The order-entry status bar item no longer builds against the current shared components library. Several calls it makes refer to names that the library has since renamed or replaced: the message-window style constants, the view methods for setting the active quantity label, the popup dialog's invocation setting, the progress-bar paint call and the status-label positioning call. The status bar item must compile again and keep working as before. Error events should still open an error-styled message window, info events an info-styled one, and the paper and live views should still show their quantity labels.

Today the status bar item opens an `OrderMessageWindow` and chooses its look with `OrderMessageWindow.ERROR_STYLE` or `INFO_STYLE`, depending on whether the event type is `EventType.ERROR`. It clears the active view's quantity label with `fireConnectionAdded((QuantityLabel) null)`. When the paper or live message list has no label yet, it creates a new `QuantityLabel` and passes it to `fireConnectionAdded` as well. It sets the popunder dialog's mode with `setInvocationMode(InvocationMode.DELAY_UNTIL_VISIBLE)`. It paints the progress bar with `paintBar` at x 25, y 2. It places its `StatusLabel` popup with `showAt`. All of these are calls into the components library, and the library's API has moved on.

The cause is a broad rename in that library, not a fault in this class's logic. Other callers are being updated in step. `RefreshViewTask` now reads labels through `getActiveItem`, adds the view through `getContentPane` and refreshes it through `updateStatus`. Several imports also move to new packages, such as `ClockLabel`, `Placement` and `ValueListener`. So the right fix is to follow the library's current names and keep what this class does unchanged. Adding an adapter layer or keeping deprecated aliases alive in the library would only postpone the same migration for every caller.

The style choice becomes the library's message-type enum, `MessageType.Error` and `MessageType.Info`, imported from the dialogs package. The `OrderMessageWindow` constructor presumably now takes that type, so the branch on `EventType.ERROR` stays as it is. The view method that publishes the active label becomes `setActiveItem`. This name also reads better than "fireConnectionAdded": the call sets which label the view shows, which matches the `getActiveItem` getter that `RefreshViewTask` now uses. The remaining calls map directly: `setPopupMode` takes the same `InvocationMode.DELAY_UNTIL_VISIBLE` value, `paint` takes the same clipped graphics and size, and `showAtXY` takes the same owner and coordinates. I also need to reword the comment that says each view "announces" its label through `fireConnectionAdded`, so it no longer names a method that is gone.

I want to keep a few details exactly as they are. The explicit `(QuantityLabel) null` cast when clearing the active item should stay, because it probably selects an overload and should not be dropped just because the method name changes. The progress-bar painting sits inside a catch-all that swallows any `Throwable` so the rest of the bar still paints. Renaming the call must not move it outside that block. The popup is still shifted up by its own height before `showAtXY`, so it sits above the given point. The logic that ties each view's flag to the current trading mode stays the same: only the view that matches that mode gets a true flag.

Other code also needs attention. I should search for any remaining callers of the old view methods (`getQuantityLabel`, `getContent`, `activate`, `fireConnectionAdded`) and the old `OrderMessageWindow` style constants. I should also check whether `OrderMessageWindow` still declares those constants, so they do not linger unused.

For tests, the first requirement is a clean build. After that, I want to confirm four behaviours. An error event opens a window with the error type and an info event opens one with the info type. Switching between paper and live mode refreshes both labels and shows the right view. Clearing the active item with null works. The status-label popup appears above the click point.